The Robolectric test classes keep their own copies of the same test helpers. Starting the app the way the launcher does, resetting the provider repository singleton, finding views, and reading or pressing the latest dialog's buttons are each written out in more than one place. The copies have already drifted: one start-up copy resets the repository and another does not. Tests also reach into unrelated test classes for helpers. These steps should be written once and shared, so all tests start the app and handle dialogs the same way.

Right now ResultsJobsTest.configure starts StandIn, resets the repository through ConfigRulesTest.freshRepository, builds SplashActivity, and waits with Idle.until until the splash has started a next activity. SearchJobsTest has its own configure that skips the repository reset and also checks that the started activity is MainActivity. Both classes keep private copies of latestDialog, which idles and casts ShadowDialog.getLatestDialog to AlertDialog, and of press, which clicks a button and then idles. SearchJobsTest also holds a generic recursive find, and NetRulesTest has its own polling await next to Idle.until. StoreRulesTest reaches into ConfigRulesTest for freshRepository, which ties unrelated tests to one class.

I'll put these into one package-private final helper class in the test package. It gets freshRepository, a configure(Context) that returns the splash activity, find, latestDialog and press. Returning the splash lets SearchJobsTest keep its MainActivity assertion on top of the shared start-up. A base test class would also work, but static helpers fit the static imports and the static call sites already in use. With the shared start-up, SearchJobsTest now resets the repository as well. That is the intended fix for the drift, but its tests still need a look to confirm they don't depend on state left over from an earlier test. Its configure has to become an instance method because it uses the app field.

In this file, configure only delegates, the dialog helpers come in through static imports, and the imports of Activity, SplashActivity and StandIn go away. The existing tests should pass unchanged. They are the check that behaviour is the same.